Seven Robolectric test classes each repeat the same setup and teardown. Each starts the replacement API server on port 8089 and binds services the way the host does before a test, then stops the server afterwards. I want that shared lifecycle defined once, so a change to how tests stand up the host happens in a single place and new tests get it for free.

Today SubtitlesJobsTest extends AppTest and declares its own private ApiServer field. It has a @Before method that calls ApiServer.start(8089) and AppStart.bindServicesLikeTheHost(), and an @After method that calls server.stop(). ContentPagesTest, StartTest, SearchJobsTest, VideoJobsTest, TvSystemJobsTest and AccountJobsTest carry identical copies. The duplication is the whole problem. If any of them drifted, for example on a port or a bind step, the suites would quietly disagree.

I'll put the lifecycle in an abstract base class between AppTest and these tests. It holds a protected server field so subclasses that touch it still compile. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so per-test fields like home or app keep working. I keep the method names startHost and stopHost, and each test drops its field, its two methods and the unused After, Before and ApiServer imports. Request imports stay wherever they're used. No behaviour should change. The existing tests passing unchanged is the check, and it's worth confirming that nothing still reads a private server field in a way the protected one would shadow.